The push manager has no way to ask the push server how many alert activities a given camera has. Screens that need this, such as the camera list or camera settings, cannot get it and fall back to nothing. We need a static entry point on the push manager that takes a camera's source id and a callback, and reports success, a result code and the activity count. When push is not initialised, callers should still hear back promptly with a failure code, matching how the other email and message-count queries behave.

Today every server call in this manager except registerAsync follows one pattern: a static method checks whether the shared upns instance is null. If it is, the method logs an error and tells the caller at once, usually with code 3. Otherwise it starts a background task that does the network work. The tasks carry names like b$1 through b$9, which say nothing about what each one does. There is no call for the activity list of a camera, even though the UPNS object exposes GetActivityList and returns a Ret_GetActivityList holding a return code, an array size, a detail and an error string.

I'll add a queryActivityList(srcId, callback) method shaped like getMessageCount. When upns is null it logs "can not queryActivityList" and, if the callback is not null, calls onResult(false, 3, null). Otherwise it runs a new QueryActivityListTask on BackgroundTask. In the background that task sets a 30-second timeout, calls GetActivityList and logs the code, count, detail and error. On the main thread it puts the count into a Bundle under "count" and reports iRetCode == 0 as success, along with the raw code. The callback type OnQueryActivityListCallback takes a boolean, an int and a Bundle. The boolean saves callers from knowing that 0 means success, and the Bundle leaves room for more fields later without changing the signature.

While I'm here I'll rename the opaque b$N tasks at their call sites to names that say what they do: UpnsInitTask, EnableAllEmailTask, QueryAllEmailTask, AddEmailTask, RemoveEmailTask, EditEmailTask, GetEmailListTask, GetMessageCountTask and UpnsSubscribeTask. The constructor arguments stay as they are. The matching classes must exist with those names and the same constructors, or this will not compile. I still need to check the whole package for any other references to the old names.

There are edge cases to watch. A null callback is tolerated on both paths. The failure path passes null data, so callers must not assume a Bundle is there. The success path always builds one, even on a non-zero code. onPostExecute casts the result and reads its fields without a null check, so I'm relying on GetActivityList never returning null. That needs a look in the native binding. A null srcId is passed straight through to the server call.

Tests should cover three things. With upns null, the callback gets false and 3 with null data, synchronously. With a stubbed UPNS returning code 0 and some array size, the callback gets true, 0 and a Bundle whose "count" matches. With a non-zero code, success is false and that code is passed through unchanged. It is also worth checking that the renamed tasks are still invoked with the same arguments as before.